The customer statement (客户对账单) is incomplete when its filter is on 全部. That view lists every customer's sales documents of the month, but not their receipts (收款单). Anyone checking the month across all customers sees only what was billed, not what was collected. The 全部 view should list every customer's sales and receipts of the month together, with the receivable balance running from nothing, as a single customer's statement already does from its opening balance. The test on the shipped seed should require this, and the single-customer checks must still prove they read that customer's own rows.

Today the test opens the statement and waits until the 全部 list holds exactly the seed's sale. That pins down the behaviour I want to change: the all-customers view carries sales only. When a customer is picked, the statement shows both the sale and the receipt. The running balance there starts from the opening balance, 期初：￥45000.00, and the test checks order numbers, 销售/收款 labels and amounts row by row. So the receipt rows already exist for one customer. The 全部 path probably just leaves them out. I still need to look at the view model and repository code that builds the unfiltered statement to see where receipts are dropped.

The outcome I want from the test: under 全部 the adapter data is the sale followed by the receipt. The rendered balances are 应付款余额：￥9000 then 应付款余额：￥6000, meaning no opening amount and the receipt subtracted. To read those rows I need the `row` helper, which scrolls to a position, idles, and reads a TextView, before the customer filter is touched. So I define it at the top of the test instead of after the customer is picked.

There is a subtle point in the existing wait after picking 华东建材. It waits until exactly one row has invoiceCatg "2", which is presumably the receipt. Once 全部 also contains the receipt, that condition already holds on the stale all-customers data. The wait would pass before the customer's statement arrives, and the later assertions could read the wrong rows or flake. I'll wait on something that only the customer's statement satisfies: receivable balances of 54000 then 51000. That is the 45000 opening balance plus the 9000 sale, then minus the 3000 receipt. Under 全部 the balances are 9000 and 6000, so the new wait cannot be fooled. The opening-balance wait and the row assertions stay as they are.

Edge cases I keep in mind are ordering and balance origin. In the all-customers view, sales and receipts of different customers interleave by date, so the test should fix their order. The balance has to start at zero, not at some customer's opening amount, because summing openings across customers is not what this screen shows. I'll also update the class comment to say that 全部 lists every customer's sales and receipts of the month. The seed data itself should not need to change.